StartActivity has a public static helper, launchMain, that only forwards to the activity's own startMainActivity. It is an extra indirection that makes the launch flow harder to read. The launch paths should call the activity method directly, with no change in behaviour.

Two places in StartActivity open the main screen. One is the privacy agreement dialog's confirm handler, which clears the show-agreement flag, dismisses the dialog and then launches. The other is the handler.postDelayed runnable that fires after 100 ms when consent is already given. Both go through launchMain(StartActivity.this), and that static method only calls context.startMainActivity(). The static wrapper adds nothing, and because it is public it invites callers outside the activity to hold a StartActivity reference just to trigger navigation.

I'll delete launchMain and call startMainActivity() directly inside both anonymous classes. It resolves to the enclosing activity, so the behaviour is the same. No other code file changes, so I expect nothing else used launchMain, though a project-wide search should confirm that before I remove it. To check, I'd verify that both the first-run dialog path and the delayed consented path still reach the main activity.